On the WeChat pay result screen, several failure paths leave the user stuck. If the order lookup returns nothing, or the WeChat access-token request fails, the loading indicator keeps spinning and the screen never closes. If the payment call errors, the spinner stops but no failure is shown. Every failure path should end visibly: either a payment-failed message or the screen closing.

In WXPayEntryPresenter, the order lookup callback stores orderResponse and calls getExpressId() only when it is non-null. A null response falls through silently, so loading stays up and the activity stays open. The payment onError logs, calls super.onError and hideLoading, but never tells the user the payment failed. The getAccessToken chain subscribes on Schedulers.io() with no observeOn. Its onError only prints to stderr.

For the null order I add an else branch that hides loading and dismisses the activity. In the payment onError I call mView.showPaymentFail(orderId) after hideLoading, which probably matches what the success path expects for failures. For the access-token error I hide loading and dismiss. Touching the view there means callbacks must run on the main thread, so I add observeOn(mSchedulerProvider.ui()) instead of posting to a handler. Tests should cover each path: a null order and a token failure each hide loading and dismiss, and a payment error shows the failure for that orderId.